In the setup of the plan tab indicator, the variable holding the navigator's title container is named `linearLayout`. That names the type and not what the view is for, so the divider setup is harder to read. Rename it to say it is the title container, with no change in behaviour.

Right now the code gets `commonNavigator.getTitleContainer()` and keeps it in a local called `linearLayout`. It then sets `showDividers` to `LinearLayout.SHOW_DIVIDER_NONE` and assigns an anonymous `ColorDrawable` as `dividerDrawable`. The name only repeats the view's type, and right next to it sits a `LinearLayout.SHOW_DIVIDER_NONE` constant, so a reader can mistake which one is the object and which is the type. Calling it `titleContainer` matches the getter and says what the view is.

This is a plain local rename. I only need to update the two places that use it: the `showDividers` assignment and the `dividerDrawable` assignment. Nothing else in the function should use that name, but I'll check before renaming. Behaviour stays the same. Dividers remain switched off and the drawable stays unused, as the existing comment notes. There is nothing new to test beyond the code still compiling and the indicator showing no dividers.